SPConfiguration has several alias getters whose names don't match what they return. getAnnotationsUrl returns the publications URL, getCoversUrl returns the publication categories URL, and getLookupUrl returns the configuration URL. Readers of the API client get misled about which endpoint is hit. The client and tests should call the real getters so the naming is honest.

SPConfiguration keeps a block of one-line adapters that the API client reads its endpoints through. Most forward to a same-meaning getter. Five of them rename the target into something unrelated:
- getCurrentItemId forwards to getProjectId.
- getLookupUrl forwards to getConfigurationUrl.
- getAnnotationsUrl forwards to getPublicationsUrl.
- getCoversUrl forwards to getPublicationsCategoriesUrl.
- getDefaultIssuesUrl forwards to getMyIssuesUrl.

In RalsaviaApiClient, loadPublications reads getAnnotationsUrl, which hides that it actually fetches publications. I'll delete these five wrappers rather than rename them, because the underlying getters already carry the right names. Adding a second name for the same value only invites drift. The other adapters, such as getLoginUrl, getLogoutUrl and getIssueAssetsUrl, stay for now.

Every caller has to move to the underlying getters:
- getCurrentItem and the lookup method's URL template in RalsaviaApiClient.
- loadPublications and loadPublicationCategories.
- The issues DataRequest.
- The merge assertion in SPConfigurationTest, which should now check getPublicationsUrl against the bundled value.

Other callers of the removed names, if any, still need a look. The compiler will flag them. Behaviour is unchanged, since each call resolves to the same value as before.